A few names in the version-update code hide what the code does. The helper that sorts local and network sub-app zip lists into groups is called getElement, which says nothing about that sorting. The download-to-disk routine names its zip file and its byte array in ways that are unclear. Readers should be able to follow the update flow from the names alone, with no change in behaviour.

Today VersionUtils.getElement takes the local and network ZipEntity lists and returns a HashMap keyed by integers. Its doc comment gives the keys as 0 unchanged, 1 to delete, 2 new and 3 to download. It always puts netZips under key 3 first, and when the local list is null or empty that is the only entry. VersionManager calls it and reads map.get(3) and map.get(0). I want a name that says it classifies sub-apps, so I rename the method. I considered keeping getElement with a better comment, but callers only see the name at the call site. The rename breaks any caller still using the old name, so I update VersionManager and search the project for other callers. The body and key meanings stay as they are.

In writeResponseBodyToDisk, futureStudioIconFile becomes zipFile and the byte array fileReader becomes buffer, since a byte array named like a reader is confusing. In readJson I rename the FileReader local to buffer. These are local renames only. The tests that matter should confirm classification still returns the same groups for an empty local list and for overlapping lists, and that a download is still written, unzipped and then deleted.